Event posting in the edit image view goes through an unclear helper, `xe.c_2.c().i(...)`, instead of the standard EventBus API. It should post through `EventBus.getDefault().post(...)`, like the rest of the app, so the code is readable and subscribers reliably get touch-mode and auto-zoom-end events.

Right now `EditImageView` sends two events through `xe.c_2.c().i(...)`. One is an `IndexHolder` carrying the new touch mode, sent when the mode is set. The other is an `AutoZoomEndEvent`, sent from `postAutoZoomEnd` before `autoZooming` is cleared. The name `c_2` says nothing about what it does, and other classes are being moved off the same helper onto greenrobot's `EventBus.getDefault().post(...)`. The call sites need to read as plain event posts on the default bus. The likely intent is that the old call already does exactly that, so subscribers should see the same events in the same order.

I'll add the `org.greenrobot.eventbus.EventBus` import and swap both call sites. Nothing else changes: the touch controller still gets the mode first, and `autoZooming` is still cleared after posting. I still need to check that whoever listens for `IndexHolder` and `AutoZoomEndEvent` is registered on the default bus and not on some separate instance. A test should confirm that a subscriber on the default bus gets both events with the right touch mode.